The selection-snapping watcher in the editor is hard to read and maintain. Its type references and helper calls use short, unclear names such as b_2, c7.b_2.p, a4.a_2.K and j_2.t1, so nobody can tell at a glance what the span class parameter is or what each helper does. The same unclear names show up in the surrounding editor and keyboard classes. I want this class to use the standard Kotlin runtime types and functions, named plainly, while its behaviour stays exactly the same: a selection edge that lands in a watched span still moves to that span's nearer boundary.

Right now SelectionSpanSnapper keeps its span type as a field of type b_2<T> and takes it in its constructor. In onSpanChanged it checks text and what with c7.b_2.p. When the selection start or end has really moved, it turns the span type into a Java class with a4.a_2.K. It then calls text.getSpans over nstart to nend and checks the result with c7.b_2.o. Finally it takes the first span with j_2.t1, and if there is none it returns and leaves the edge where it is. From how they are used, these helpers are the usual Kotlin pieces: KClass, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, JvmClassMappingKt.getJavaClass and ArraysKt.firstOrNull. The odd names only hide that.

I plan to swap each one for its plain counterpart one-for-one and leave the control flow alone. I considered rewriting the two near-identical start and end branches into one shared helper, since the code clearly invites it. I'm holding off, because the aim here is readability of names without any change in behaviour, and merging the branches would make that harder to check. The null-check message strings stay word for word, including "text.getSpans(nstart, nend, kClass.java)", so any failure reads the same as before.

This can't be done in this file alone, because other code passes values in and out of it. The keyboard's AtUserTextField needs the same treatment. Its import should name SelectionSpanSnapper exactly, and it has to hand over a KClass, probably obtained through Reflection. SpanEditableFactory, SpanDeletingWatcher, SelectionChangedLambda and SpanWatcherAdapter get the same Intrinsics and Function/Pair/Unit renaming. SpanWatcherAdapter should also implement NoCopySpan. SpanEditableFactory only accepts NoCopySpan instances, so that change is probably what lets the snapper go straight into the factory. I still need to confirm that. SpanDeletingWatcher's span lookup should use EditorSpan rather than ViewModelBinder, and I need to check that this matches the spans actually being inserted.

The edge cases to protect are the ones the current code already handles. If the edge has not moved, nothing happens. An empty getSpans result makes firstOrNull return null, and the method returns early. When several spans overlap, only the first one counts. A test should place a cursor inside an AtUserSpan and assert that it snaps to the nearer boundary for both SELECTION_START and SELECTION_END. It should also assert that a cursor outside any span stays put, and that a repeated event at the same position is ignored.